The internal helper packages have been reorganized. IntList now lives under internal.fonts4, and the long-to-text helper is now Int64Utils.format in internal.math. Pdf417MacroEncoder still imports the old IntList location and calls LongHelper.toText, so it no longer builds against the reorganized helpers. It needs to compile again while encoding the Macro PDF417 timestamp field exactly as before.

Today Pdf417MacroEncoder imports IntList from internal.lists and LongHelper from internal.math. In the timestamp branch it computes the seconds between the UTC epoch's local date-time and macro.getTimestamp(). It turns that long into decimal text with LongHelper.toText and passes the text to encodeNumericSegment. After that it writes MACRO_FIELD_MARKER and TIMESTAMP_FIELD and appends the segment codewords. The helpers have moved, and the other encoders are being switched the same way. DatabarLimited now uses fonts4.IntList and Int64Utils.format. So I only retarget the two imports and the single call. I could keep a LongHelper shim, but that would leave two names for one helper, so I follow the rename instead.

The duration arithmetic, the epoch handling and the codeword order all stay as they are. The one behavioural risk is whether Int64Utils.format renders a long exactly as LongHelper.toText did. That means plain decimal digits with a leading minus for negatives, no grouping and no padding. encodeNumericSegment expects digit text, so this still needs a check, because a sign or separator would change the codewords. A test should encode a macro with timestamp 1970-01-02T00:00 and assert that the numeric segment encodes "86400". It should also cover a pre-epoch timestamp, so the negative-value formatting is pinned down.